Screen blocks forget their screens across a save and reload: after a world restarts, or a chunk unloads and loads again, the screens set up on a block's sides are gone, and a player who joins later or walks into range never gets them either. When a client's copy of the block goes away because the chunk unloads or the block is replaced, its browsers stay open. Screens, with their URL and owner, should survive saving, reach any client copy made later, and the client's browsers should close when its copy of the block leaves the level.

Today the block entity keeps its screens in an array indexed by side ordinal and only cleans up in preRemoveSideEffects, which calls removeScreen for every side. Nothing writes the screens out or reads them back, and nothing overrides getUpdateTag or getUpdatePacket. So the server's copy loses them on reload and a newly created client copy receives nothing. Separately, a client copy can be dropped through setRemoved without the preRemove path running, for example on a chunk unload, and its browsers leak.

For persistence I plan to override saveAdditional, storing each non-null screen as a CompoundTag under a key built from "Screen" plus the side ordinal. ScreenData already has writeToNBT and readFromNBT, so wrapping that in CompoundTag.CODEC through ValueOutput.store and ValueInput.read is simpler than writing a full codec for ScreenData. In loadAdditional the server's copy is often loaded from disk before it has a level, so it should only fill the slot in the array. A client copy that has a level should go through addScreen so its browser is actually created. I will check getLevel() before isClient() so that a copy with no level never asks for it.

For sync, getUpdateTag returns saveWithoutMetadata, so the chunk data carries the same screen tags, and getUpdatePacket uses ClientboundBlockEntityDataPacket.create(this) for later block updates. setRemoved calls super, then closes every non-null browser and clears the reference so a second call does nothing. One thing I still need to check: if a client copy loads a tag while it already has a screen on that side, addScreen may need to replace the old one cleanly.

The test should set a URL on one side, call setRemoved on the client copy, and assert the old browser is closed. It then loads a fresh entity from the server's saveWithoutMetadata and feeds that entity's getUpdateTag into a new client copy. It should pin down that the client browser comes back with the URL and that the owner UUID survives the round trip.